Two things go wrong on the watchlist edit screen. On the alerts tab, once I confirm clearing all alarms for a group and the list reloads with no alarms left, the "clear alarms" row is still there below the stocks. On the columns tab, if I drag a column to a new place and then tap that row's show/hide switch, a different column changes and gets saved. I want the clear row to disappear when nothing has an alarm. I want a switch to change the column in its own row, even after a reorder. The wrong column settings reach the server.

The alerts page of the edit screen lists a group's stocks. When at least one stock has `has_alarm` true, it adds one extra row at the end that clears them. Confirming that row's dialog sends `PUT /xgb/my/chosenStockAlarm/clear`, and the list then fetches `GET /xgb/my/chosenStockAlarm` again. The row survives that reload. My guess is the adapter only ever turns the clear-row flag on and never works it out again from the new items. Or the reload may replace the stock rows without updating the footer state. Either way, whether the row exists should come from the data just fetched, not from what was true on first load.

The columns page has a different fault. `ZXEditColumnAdapter` supports drag reordering through `moveItem`, and each row has a switch with a click target, `switch_placeholder`, over it. After a drag, tapping the dragged row's switch flips the column that now sits at the row's old index. The likely cause is that the click listener captures the adapter position during `onBindViewHolder`. A move only calls `notifyItemMoved`, so the holder is not rebound and the captured index goes stale. In the case I'm reproducing, 涨跌额 moves from index 2 to 3. Its switch then turns 成交额 on instead of turning 涨跌额 off.

The fix I prefer is to find the position, or better the column object itself, at click time through `getBindingAdapterPosition()`, and to skip the tap if it returns `NO_POSITION`. Calling `notifyDataSetChanged` after every move would also refresh the indexes. It would break the drag animation and rebind every row while the user is still dragging, so I'd rather not. Keeping the header item on the view holder and toggling that item works too, but it needs the same care when rows get recycled.

Edge cases. A failed clear request should leave the row in place, because the alarms are still set. A reload that gives an empty list should show neither stocks nor the clear row. On the columns page, the switch's checked state, the backing item's `is_display`, and the body of `PUT /xgb/v2/my/chosenGroup/headers/list` must all agree. The drag itself probably saves the order once already, so the toggle is the second PUT. Other adapters in the edit package that capture positions in the same way probably need the same treatment; I still need to check them.

I'll add two tests alongside the existing watchlist tests. Both open the edit screen through `Router.open` on the edit URL and then find the page fragment by type; two small helpers, `openEdit` and `fragment`, cover that. The alerts test serves two stocks with one alarm and expects three rows. It then clicks the clear row, confirms the dialog through `ShadowDialog`, waits for the clear PUT and for at least three alarm GETs, and expects two rows with 贵州茅台 first.

The columns test serves five headers with 成交额 hidden. It keeps a reference to the 涨跌额 row, calls `moveItem(2, 3)`, and taps that row's placeholder. It then checks that the row's `switch_column_show` is unchecked. In the second PUT body, `px_change` and `turnover_value` must both have `is_display` false.